The Robolectric tests wait for background work in several different ways: a shared top-level idleUntil with a 5-second cap, a private copy with a 10-second cap, and hand-written sleep-and-idle loops. This duplication makes them flaky on slow machines. Tests should use one consistent wait helper with a generous bound.

In this test support file, idleUntil idles the main looper and sleeps 20 ms between checks, with a 5-second deadline. It then asserts "timed out". StartTest keeps its own private idleUntil with a 10-second deadline and 50 ms sleeps. Several other tests write the loop inline. StudyRunTest also does a fixed Thread.sleep(1100) and a single idle before reading the timer text. TT.waitFor already exists and uses idleFor(20 ms), which also runs short delayed posts. Plain idle() does not run those, so it is the better base. I will give TT.waitFor one 30-second bound, since it returns as soon as the condition holds. Then I delete idleUntil here, along with the imports it alone used: getMainLooper, shadowOf and assertTrue.

Every caller needs to move to TT.waitFor. The checks that used to follow a loop should become the wait condition itself, so the test does not read state after a deadline passed silently. I still need to look for any remaining idleUntil callers in this module before removing it.